The week-complete state factory for the metros recap refers to the provider interface and the coroutine scope through types in a package named `unnamed`, `Provider3` and `CoroutineScope2`. It is unclear what those types are. The factory should use the real Dagger provider interface and the kotlinx coroutine scope type. That way it fits the rest of the dependency graph, and the scope it passes on is the one `MetrosWeekCompleteStateProvider` actually expects. Sibling factories with the same pattern need the same treatment.

Today `MetrosWeekCompleteStateProvider_Factory` implements `unnamed.Provider3`. Its nine dependency fields, from availability through the app scope, are all typed as `Provider3`. In `get()` it resolves each one eagerly and casts the app scope to `unnamed.CoroutineScope2` before calling the `MetrosWeekCompleteStateProvider` constructor. The comment beside that call says the argument order must match the constructor, and that a mismatch fails to compile. The constructor probably takes a kotlinx `CoroutineScope`, so the placeholder scope type is the likely point of friction. The placeholder provider type also stops the factory from being treated as a Dagger provider by component code.

The fix I want is to import `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope` directly. I would retype the class, its fields and the scope cast, and leave everything else alone. I could keep the odd names and bridge them with adapters, but that adds a layer for no benefit; the real types are what the graph and the constructor already speak. The provider stays a raw type, so `get()` still returns `Object`, and the casts on every argument remain as they are. The argument order and the eager resolution, including the Context, stay unchanged. This factory still does not choose between an application context and an activity context.

The same swap applies to the other factories that share this shape. Those include `FeatureAccessStateProvider_Factory`, `PlanUnsupportedSweeper_Factory`, `PlanWorkoutFork_Factory`, `RatingsQueuePlanGate_Factory` and `PlanOverrideEchoWriter_Factory`, and probably more. Whatever code assigns these provider fields still needs a look, so its types line up. A test should check that `get()` builds a `MetrosWeekCompleteStateProvider` from exactly the objects each provider returns. It should also check that the scope arrives unchanged.